Tapping Download on an episode row runs the audio transfer on the main thread. While the file arrives the UI stalls, and the row never shows its percentage. The download should run in the background so the app stays responsive and the progress shows as the audio comes in.

Right now runDownload is launched from the view model's scope and calls EpisodeActionLambda with kind 5 directly. So the network read and file write run on whatever dispatcher that coroutine uses, probably Main. The onProgress callback updates the progress map and the handler, but that is little use if the same thread is busy with the transfer. I will wrap the invoke in withContext(Dispatchers.IO). That way the try/finally around it still clears the id and progress entries on the caller's side once the transfer ends or fails. A failed download still just leaves the episode to stream.

EpisodeDownloader.download makes the same call and needs the same IO hop, or the two paths drift apart. The progress callbacks will now fire from an IO thread and write to progress.value. I should check that this state holder tolerates writes from off the main thread.

The test serves half the file, then holds on a latch. It should see "50%" on the row before releasing the rest, and then confirm the stored file is 65536 bytes.